In the address input screen's confirm handler, the local holding the prefix-plus-typed address is named `account_address`. That is snake_case and misleading, since it holds a full address rather than an account. It should get a clear, conventional name with no change in behaviour.

In `InputAddressActivity`, the confirm handler hides the keyboard and trims the text from `addressEditText`. It then joins `addressPrefix` with that input into a local called `account_address`. That value goes back as the "address" extra, alongside "provinces", "city" and "country". The name breaks Java camelCase and suggests an account ID when it really holds the prefixed full address. I'm renaming it `fullAddress`, which contrasts plainly with `inputAddress`. This matches the cleanup going on elsewhere, where vague names like `save1` and `currenDayOfWeek` are being fixed.

This is a pure rename. The emptiness check still tests `inputAddress` with spaces stripped, and `savePreferences` still gets the trimmed input, not the prefixed value. The extra key stays "address", so callers reading the result are unaffected. The variable is local, so nothing outside this method needs updating. A test only has to confirm the returned "address" extra is still the prefix plus the trimmed input.